Today we can only ask whether a source contains a BIOS, with a yes or no answer. We never get back a path the emulator core can actually open. Users pick a BIOS as a content uri, a single file, or a folder, and the core needs a real file on disk. We should turn any of these into an openable BIOS path, or report that there is none. We should also remember which BIOS files have been handed out.

containsBios only answers true or false for a source. The core cannot open a content:// uri, and it cannot open a folder either, so callers need the concrete file. I'll add a static method beside containsBios that handles the same kinds of source. A blank or null source gives null. A content uri is copied through DocumentHelper.importFile into an "imported-bios" folder under the external files dir, falling back to the internal files dir when the external one is null, which matches what the containsBios comment describes. A plain file is accepted only if isBiosFile says so. A directory is walked top-down with FileTreeWalker to depth 2, and the first candidate that passes isBiosFile wins. I'd rather reuse the existing iterator and isBiosFile check than write a second walk.

Every non-null result goes into a synchronized LinkedHashSet. That keeps insertion order, and callers on other threads can add to it and test membership without extra locking, though iterating over it still needs a lock on the set. It is a raw Set, like the surrounding style. A few cases need care: a directory with no BIOS within two levels, a file that isn't a BIOS, and importFile returning null. All of these must give null and leave the set unchanged. Tests should pin down each source kind, the depth limit, picking the first match, and that the set grows only on success. I still need to check whether importFile can throw.